The Character Growth quest test in CharacterJobsTest takes a different path depending on whether the first Hollow happened to kill Dev during the fight. It also leaves a live Hollow beside the player while waiting for the reward. The test should run the same way every time, check that exactly one more death is counted, and wait for the reward without a Hollow interfering.

Right now the test counts "Dev died" in the fight output and asserts that this count matches profile().getDeaths(). Only when the count is zero does it summon a second Hollow and tick until the profile shows one death. So a run where Dev already died in the fight skips that step, and the test checks less. When the second Hollow is summoned, it is still standing next to Dev during "tick 200", so another death or fight can happen while the test is waiting for "Quest complete: Character Growth". I think that is a likely cause of flaky or confusing results.

I'll take the death count from the profile and check it against the fight text. Then I'll always summon a Hollow and let it win, ticking until the output contains "Dev died" and keeping that output as the assert message. The test then asserts deaths + 1. That is stricter than checking for exactly 1, because it holds no matter how the fight went. Before levelup I'll teleport Dev to 300 top 300, away from the Hollow, so the 200 ticks of waiting only test the quest payout. The existing checks stay: the payout text appears once and does not repeat on the next tick 200.